Two small bugs in the vehicle search screen. Loading the search history leaks a database cursor when the history table is empty. Pressing delete in an empty fourth plate-part field leaves focus where it is instead of moving back to the first part field.

When the history loads, the query orders `SearchVehicleHistory` by `search_order` descending with a limit of 20. `cursor.close()` sits inside the `cursor != null && cursor.getCount() > 0` block, so an empty result is never closed. The database is closed, but the cursor is not. I am moving the close out of that block so it runs whether or not rows came back. I am keeping the row-count guard around the read loop and updating the comment to match. The close now sits outside the null check, so I want to confirm whether `rawQuery` can return null here before relying on it. A test should load history from an empty table and check that the cursor ends up closed.

In the key handler, `KEYCODE_DEL` on an empty `forthPartInput` calls `requestFocus()` on that same field. That does nothing. I am pointing it at `firstPartInput` instead. The event is still not consumed, so the delete still reaches the field. A test should press delete in the empty fourth field and assert that focus moves to the first field.